When a post description already contains the same word as the "show more" or "show less" label, the label's styling lands on that earlier word in the description instead of on the label at the end. The toggle label itself should always be the styled part.

In ExpandDescriptionTask, expanded is built as feed2.getPostDesc() plus a space plus string2, so the label sits at the very end. collapsed probably also ends with string, though I should confirm how it is built. The code finds each label's position with indexOf, which returns the first match. If the description text contains the label word, the offset points into the description, and applyTextStyle styles the wrong span on collapsedText and expandedText.

Searching from the end with lastIndexOf fixes this, because the appended label is always the final occurrence. Rebuilding the strings to record the label offset during concatenation would also work, but it is a bigger change for the same result. If the label is missing, both methods return -1, so that case behaves as before. A test should use a description that contains the label word and check that the styled span starts at the appended label in both strings.